Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to count a list's rows, fetch a row, read a TextView's text, press a dialog button, read a dialog's message, and check that back navigation opens the main screen in a fresh task. The copies are starting to drift. ProvidersTest's row lookup, for example, lays the list out with a zero measure and takes a raw child index. I want these common steps to behave the same in every test class. Each test should read as what it checks, not as repeated plumbing.

ProvidersTest currently defines private statics for these steps: itemCount(Activity), row(Activity, int), text(View, int), press(int) and assertOpensMainInANewTask(Activity). It also reads the dialog message by casting android.R.id.message to a TextView. Its row helper calls list.measure(0, 0), lays the list out at 1080 by 5000, and returns getChildAt(position). That works only while every wanted row is attached and child order matches adapter order. ServiceRequestsTest and the other test class hold similar copies, along with refresh and notification-launch helpers. So the same behaviour lives in several places, and each copy can drift.

AppTestSupport already gives every class waitFor, so it is the natural shared home. I am moving the common steps there as public statics. These are count(RecyclerView), row(RecyclerView, int), text(View) with text(View, int), message for a dialog, press, and assertOpensMainInANewTask, plus pull, find and openFromNotification for the other classes. I take a RecyclerView rather than an Activity in count and row. That makes them usable wherever a list lives, for example inside a tab, as ServiceRequestsTest's servicesTab shows, and not only when it is the activity's recyclerView. I considered a base test class instead. Static imports keep each test class's existing structure and runner setup untouched, and the classes already import waitFor that way.

The shared row measures at exactly 1080 wide with an unspecified height, then lays out at the measured height. It fetches findViewHolderForAdapterPosition(position).itemView rather than a child index, so it finds the row by adapter position and not by child order. One edge case is a position that has no bound holder yet. That would surface as a NullPointerException instead of a null row, which is acceptable in a test because it fails loudly.

In ProvidersTest the callers change to match. Where a test uses the list more than once, I pull it out as a local RecyclerView once. That covers theRadioFiltersAndTheSortMenuAskTheServerAgain and theSearchBoxFiltersByName, whose waitFor lambdas then call count(list). The providers(...) and details(...) helpers pass providers.findViewById(R.id.recyclerView) directly. The dialog message helper keeps its guard that returns an empty string when no AlertDialog is showing, and otherwise delegates to AppTestSupport.message(dialog()). The private dialog() stays local, because the sort-menu test still needs its list view.

Once the private helpers go, the imports of Activity, TextView and MainActivity1 are unused and get dropped. Static imports of the shared helpers are added. The shared press has to find the showing AlertDialog itself, since ProvidersTest's version reached dialog() internally. The shared assertOpensMainInANewTask must keep checking both the MainActivity1 class name and the NEW_TASK | CLEAR_TASK flags. The other test classes get the same treatment. ServiceRequestsTest replaces refresh(main) with pull on the swipeToRefresh view and uses openFromNotification with IntentFlags.FROM_NOTIFICATION.

No new behaviour is under test, so the check is that every existing test in these classes still passes unchanged in meaning. Row lookups must still return the same business names at positions 0 and 2 after the sort, and the contact text at row 0. The helpers are pinned down indirectly by those assertions. In particular the switch to adapter-position lookup must not shift which row a test reads. If any assertion now names a different provider, that would point to a mismatch between child order and adapter position in the old helper and would need a look.